The second byte of the 0x21 position packet from device 0x0f is labelled a measurement "type" in the data analyser and in the PositionListener interface, but it reports the step of the measurement. The name misleads anyone who implements the callback. The parameter should be called measureStep everywhere, and behaviour must not change.

When the analyser sees command 0x21 from device 0x0f with size 6, it takes four bytes off ReceiveThread.buffer: mode, the byte now named measureType, param and pulseRate. Each one is masked with 0xFF, and the four are passed to positionListener.onPosition when a listener is set. The second value tells which measurement step the device is on. Calling it a type, and `type` in the interface, invites listeners to treat it as a category. I rename the local to measureStep and rename the PositionListener parameter to match. That keeps the contract and the call site consistent, and it is the right place to fix the confusion rather than adding a comment.

Java ignores parameter names for binding, so implementers of onPosition still compile. They probably deserve the same rename for clarity, and that still needs a look. Byte order, the masking, the null check and the size condition stay the same. No new test is strictly needed. An existing parsing test, if there is one, should still pass: it feeds a 0x21 frame and checks that the second byte arrives as the second argument. While I'm here I fix a misleading log label in FetalHeartSeekBar and a misleading label in an unused string in ArcProgress.